The LDL-C upload button and the "upload proof" image picker are wired to view and callback names that no longer exist. The LDL-C submit path reads the quarter spinner, the typed value, the test date and the progress bar through binding fields the fragment's binding does not provide. The proof screen's image sheet is handed a callback of a type that is no longer available. The screen cannot be built or used until the click handler points at what is really there. Submitting an LDL-C result and picking a proof image should both work again, unchanged from the user's view.

In the LDL-C branch of `MultiClickListener`, the handler first checks that the quarter spinner's selection is not "Select Quarter". It then reads the typed LDL-C value and the date from two `EditText`s. It builds the remark as the value, a space, then `uploadMessage`, and wraps these with the pending image list in an `LdlcRecord`. Before the request it shows a `ProgressBar` and blocks touches on the window. Every one of those views is reached through `ldlcFragment.binding` by the names `quarterSpinner`, `ldlcValue`, `testDate` and `progressBar`. The binding the fragment now holds does not expose those names, so this code no longer lines up with it.

I will repoint each access at the field the binding does have for that view. The spinner becomes `dividerBottom`, the value field `inputText`, the date field `hintText` and the progress bar `dividerTop`. Those names are unclear and do not describe the views well. I keep the explicit `Spinner`, `EditText` and `ProgressBar` casts, so a mismatch shows up as a cast failure and not as a silent wrong read. Renaming the binding fields to match their roles would read better. But other code that uses this binding probably depends on the current names, so I leave that for a separate look and only fix this call site.

Case 18 has the same kind of problem. It opens `ImageUploadSheet` with a `LaunchCallback(5, uploadProofFragment)`. The handler class in use elsewhere is `CallbackHandler`: `LDLCResultsActivity` uses it from `app.handlers` for its pull-to-refresh. So I build a `CallbackHandler` with the same code 5 and the same fragment. This keeps the route by which the chosen or captured bitmap gets back to `UploadProofFragment`. I still need to confirm that `CallbackHandler` really handles code 5 by passing a bitmap to that fragment, and that nothing else still expects the old type.

A test should cover the LDL-C submit. With a quarter chosen, a value of "2.5" and `uploadMessage` "result", the record should carry remark "2.5 result", the chosen quarter, the typed date and the pending images. The progress bar should become visible. With "Select Quarter" still selected, no record should be built. For case 18, the test should check that the sheet opens and that a picked image reaches the upload-proof fragment.